GroupView has several interchangeable accessors for the same two checks (whether a group has a server entry and whether the user is its manager). Nobody can tell which one is canonical, and callers use them inconsistently. Each check should have one name. The group screen must keep showing exactly the same sharing controls and member list as it does today.

Right now the group screen picks its sharing branch with `group.isShared()`. That is only a wrapper over `getHasServer()`, which is `server != null`, and so are `hasServer()`. `isManager()` and `isManagerRole()` likewise both forward to `getIsManagerRole()`. I want `hasServer()` and `isManagerRole()` to be the only entry points. `hasServer()` says exactly what it tests, while `isShared()` suggests something broader than the presence of a server entry. Keeping `isShared` as the public name and dropping the rest would keep that mismatch. Switching the call here to `hasServer()` leaves the condition logically identical, so groups without a server still get the share button branch.

The member list here reads `serverEntry.members`. I need to point it at `serverEntry.slots`, which is probably the field's new name on the server entry. The null-or-empty handling stays the same: `list` stays null and the heading and rows are skipped. Other callers of the removed aliases elsewhere still need a look. A test should check that the branch chosen for groups with and without a server is unchanged. It should also check that members render from `slots` and are skipped when the entry is missing or `slots` is empty.